The video view's timer-driven draw task breaks in two ways. It sizes its bitmap from the first frame only, so when the stream's resolution changes later, the pixel copy either fails or draws at the wrong size. It can also crash with a null pointer when the surface is destroyed while a draw tick is running. Drawing should follow resolution changes, and it should stop cleanly when the surface goes away.

Right now `BitmapDrawTask.run` creates `surfaceView.bitmap` only while it is null, using `videoWidth` and `videoHeight` at that moment, and a comment warns that the frame size must never change. After a resolution change the bitmap keeps its old dimensions. Per the comment above it, `copyPixelsFromBuffer` throws when the buffer is smaller than the bitmap's width × height × 2 bytes, so a downsized frame can throw. A larger frame is copied only partly into the stale bitmap. I want to recreate the bitmap whenever its width or height differs from the current `videoWidth`/`videoHeight`, not just when it is null. Comparing against the bitmap's own dimensions avoids adding a separate "last size" field.

The draw also reads `surfaceView.holder` twice, once for `lockCanvas` and once for `unlockCanvasAndPost`. If `surfaceDestroyed` clears the holder between those reads, or before the first, the task crashes. I'll read the holder into a local once, treat a null holder like a null canvas, and drop the frame. Unlocking through that same local keeps the lock and the unlock on one holder. I should check that the surface callback really nulls `holder`, and that `matrix` is recomputed for the new size, probably wherever `videoWidth` is set.

A test should feed frames at one size, then at a different size, and check that the bitmap matches the new dimensions and nothing throws. It should also null the holder before a tick and check that the frame is skipped without an exception.